While Neo is rescuing a downed party member, he can still eat the senzu bean in his own hand. The bean meant to revive Dev is then gone. A rescuer who is busy with a rescue should not be able to start using the bean himself, so it stays available for the revive.

Today the story-stage test gives Neo a senzu bean and has him interact with the downed Dev. It then ticks 260 and expects "[to Dev] Rescued: Dev, Neo", "rescues used 1/2", and Dev no longer down. Nothing in the test tries to use the bean during that window. The rescue path probably does not guard against the rescuer's own item use, so eating the bean mid-rescue would consume it before the revive needs it. I plan to block the start of item use for the senzu while the player is in a rescue. Blocking it at start is cleaner than letting the eat go through and reverting it, because the item never leaves the hand. That guard lives in the rescue or item code, not in this test.

The test should pin this down. It keeps the same total of 260 ticks but splits it: 100 ticks after the interact, then "as Neo use dragonminez:senzu_bean", then 160 more ticks. The same rescued message, the 1/2 count and Dev being revived must still hold. If the use went through, the bean would be gone and the revive assertion would fail. I'll add a short comment explaining why the use does not start.